The page organize adapter keeps its thumbnails in a cache class that is specific to thumbnails. The bitmap cache type is being made general so it can be shared more widely. This adapter should use the general cache, keep the same capacity and behave as before.

PageOrganizeAdapter holds a public final bitmapCache field typed as ThumbnailCache. The constructor builds it with a capacity of one sixteenth of the max heap in KB and 0 as the second argument. The cache class it depends on is probably being replaced by, or renamed to, a more general BitmapCache in another file. The adapter has to follow that so it still compiles and keeps working. I only swap the type of the field and the constructor call. The capacity math and the (cacheSize, 0) arguments stay as they are, so I assume BitmapCache takes the same two-argument constructor. That still needs checking, along with what the second argument means there.

The field is public, so other code that reads bitmapCache through this adapter probably types it or calls methods on it. Those places need a look to confirm the get/put and eviction methods match on BitmapCache. Any remaining references to ThumbnailCache in the project also need updating. A test should confirm that thumbnails are still cached and reused after scrolling, and that eviction still respects the memory limit.